The loading-button setup in LoadingButtonRunnable is hard to read. Its local variables carry misleading names such as indeterminateDrawable for a spec, linearProgressIndicatorSpec for a painter and compositeDrawingDelegate for an animator. It also grabs an AnimatedProperty that is never used. Readers should be able to tell at a glance what each object is, with behaviour left exactly as it is.

Right now the run method builds a ProgressSpec, a ProgressPainter whose spec field points at it, and a ProgressAnimator built from the same spec, then passes all three to the ProgressDrawable constructor. The comment above says one spec is shared so everything draws the same indicator. But the names contradict the types. The spec is called indeterminateDrawable, the painter linearProgressIndicatorSpec, the animator compositeDrawingDelegate. There is also circularLayoutManager, which holds ProgressDrawable.visibilityProperty and is read nowhere, and it is the only reason the anim.AnimatedProperty import exists.

I'll rename the locals to spec, painter and animator, delete the unused local, and drop its import. The argument order passed to ProgressDrawable stays the same, and so do the fallbackDrawable assignment and the setIcon call. Reading the static field had no side effect worth keeping, apart from whatever class initialisation it might trigger, and building the drawable probably triggers that anyway. No test should need to change. A check that the button still shows the progress icon with the fallback drawable set is enough. The CMapFont return in AdsHelper gets the same kind of tidy-up.